Several parsing methods in our JSON parser pull one object out of the response and then read every field through a local variable called `jsonObject1`. The same meaningless name appears in the share list parser, the goods list parser and `parseCardInfo`. Long runs of assignments become hard to read, and it is easy to mix up which object a value comes from. Each of these locals should instead get a name that says what the object is: a share entry, a goods entry or the card. Parsing behaviour, field mapping and the generated detail URL must stay exactly as they are.

Right now three methods in JsonParser follow the same pattern. They build a JSONObject from the raw string and take either an array under "sharelist" or an object under "cardlist". They then hold the element they are working on in a local named jsonObject1 and call getString on it for every field. In the two list methods, each array element becomes a DataBean added to infoList. In parseCardInfo, the "cardlist" object's fields are written straight into static fields on StaticUser. The name jsonObject1 only tells me it is the second JSONObject in scope, not what it holds.

What I need is readability. The two list loops look almost the same, but one reads share fields (author, date, type, ccompanyId, and builds the informationDetails URL) while the other reads goods fields (goodsid, ck, dz, pl). With both elements called jsonObject1, nothing tells the reader which one they are in. Naming the element after its content (share in the first loop, goods in the second, card in parseCardInfo) makes each method explain itself.

I am keeping this to a rename of that one local in each method. I will not touch the outer jsonObject and jsonArray, the loop index t, or the getString calls themselves. I could go further by pulling the shared goodsname/image/ppid reads into a helper, by switching to optString, or by moving to a mapping library. Each of those changes behaviour or structure. optString in particular would stop throwing JSONException on missing keys, and callers may rely on that exception. A rename carries no risk of that, so it should go in alone. The StaticUser assignments also map some keys to fields whose names don't obviously match, for example referenceCode going into ed_QQ and referenceOrganization into ed_Email. I am leaving every key and target untouched here; that mapping deserves its own look rather than being mixed into a rename.

The main thing to check is the URL concatenation in the share loop. It reads ppid, ccompanyId and type a second time in one long line, and every occurrence there must move to the new name. The literal text, the parameter order and the "&back=1&miniSystemJudge=03" suffix must stay the same. I also need to make sure the new names don't collide with anything in scope in those methods. The locals there are jsonObject, jsonArray, t, info and infoList. I still need to confirm that JsonParser has no static field called share, goods or card that a local would now shadow. Since each name stays inside its own method or loop body, the share and goods loops can't interfere with each other.

No other file should need changes. These are method locals, so callers, DataBean and StaticUser see nothing different. The methods' signatures, return values and throws clauses stay as they are.

For tests, I would feed each method a small fixed JSON sample and assert the output. For the share list, check every DataBean setter value plus the exact URL string. For the goods list, check title, image, ppid, goodsid and the ck/dz/pl counts. For parseCardInfo, check that it returns true and that each StaticUser field holds the value from its key. A test with a missing key should still get a JSONException. That pins down that the rename left the missing-key behaviour alone.